HomeFragment no longer builds against the rest of the app. It still points at a view model package that has moved, a binding class in the wrong package, settings-store methods and navigation-argument names that no longer exist, and a handful of helper types and calls with unclear short names that nothing in the project resolves. The home composable's parameters have also changed under it. The home screen should compile again and behave exactly as it does now: recording, permission prompts, free-limit checks, saving audio and opening the transcript screen, locale handling and dependency injection should all keep working.

Today the fragment implements an interface called b_2 and keeps its component holder as f_2 and its context wrapper as j_2. It checks attachment with f8.b_2.p, logs through c_2.a, sets the composition strategy with F0_2.b and tests the permission rationale with e_2.b. None of these names say what they do, and the project does not resolve them. From their shape, the pieces are clearly Hilt's fragment plumbing. There is a double-checked component holder, a context wrapper built in inject(), an "onAttach called multiple times" precondition, and a fragment view model factory. So I want to use the real APIs: GeneratedComponentManager with generatedComponent(), FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. Logging goes to Timber.d and Timber.e, and the strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

The rest of the breakage is drift in neighbouring code. TranscriptViewModel now lives in app.transcript.jobs. There it exposes selectedCategory as a plain var, so I assign to it instead of calling a setter. It also has getSelectedFile(), setRecording, setFromTranscriptScreen and saveTranscript, which this file already uses. The settings store calls become getSelectedLanguage, getDailyFreeTranscript, getFreeTranscript and getTranscriptCount. HomeToTranscriptAction now takes audioDuration, audioTimeStamp, transcriptId, filePath and fileName, the same names HomeFragmentDirections uses. EditDialogBinding belongs under the app's own databinding package.

The composable HomeScreenContent now takes the HomeFragment itself and reads both view models from it, and it no longer accepts a navActionFactory. So I drop that argument and add two small accessors, settingsViewModel() and transcriptViewModel(). The dialog click listener that deletes a home row also calls settingsViewModel() on the fragment, so the accessor has to be public. One subtle point: the call sits inside ComposeView.apply, where a bare this means the ComposeView. It must become this@HomeFragment to match the parameter type.

For the view model factory I considered keeping a getDefaultViewModelProviderFactory() override. In Kotlin, though, Fragment's factory is the defaultViewModelProviderFactory property, so overriding the property getter is the form that compiles cleanly. The rationale check gets spelled out as ActivityCompat.shouldShowRequestPermissionRationale with RECORD_AUDIO. That is the permission this branch is about, since the branch above tests for it being granted. I'm not inventing a wrapper for it.

I take care not to change behaviour. The free-limit comparisons stay at greater-or-equal, and the three purchase flags are read the same way. The locale block still runs only above TIRAMISU. The component holder is still created once under componentLock, and the injected flag still guards the cast to HomeFragmentInjector across both onAttach overloads. The file-size rule, the duration extraction and its fallback to 0L on error, and the navigation after saving all stay as they are. Only the names the action receives change.

A test should pin down a few things. First, attaching the fragment twice to the same activity does not trip the precondition, and the component is built only once. Second, with all purchase flags false and the daily count equal to the free limit, resume sets the tertiary flag rather than saving. Third, below the limit, saving navigates with the transcript id, file path, file name and duration filled in. Fourth, when the microphone permission is denied but a rationale should be shown, the primary flag is set. The nav graph argument names and the other callers of the renamed prefs methods probably need a look too, so they agree with these names.